The remove dialog still wires its "remove and delete locally", "just remove" and "force" options through the old event-handler call. Other dialogs have moved to binding their controls to the shared settings instead. The remove dialog should do the same, so its options take part in the shared binding consistently.

Today RemoveDialog calls setEventHandler(this.settings) on deleteLocallyCheckbox, on the local justRemove ComboWidget and on forceCheckbox. Elsewhere, for example in RefreshDialog, ComboWidgets are being bound with bindTo(settings), and that naming is spreading to other editors. The two ComboWidgets here should follow that pattern and call bindTo(this.settings). forceCheckbox is a CheckBoxControl, not a ComboWidget, so it probably gets the bind(...) form rather than bindTo. I need to check that CheckBoxControl really offers bind taking this settings type, because the naming differs between control types.

A simpler option is to keep setEventHandler and only rename the ComboWidget calls. That would leave the checkbox on the old path, though, and the dialog would be inconsistent. A test should confirm that changing any of the three controls still updates the dialog's settings. It should also show that picking "just remove" versus "remove and delete" in the same group is still reflected after the rewiring.